Composable content lambdas such as ItemListContent are typed against opaque interfaces (R2.e_2, R2.c_2) and expose an unclear method name i. Callers that expect standard Kotlin function types have to cast. These classes should be usable directly as plain Kotlin Function2/Function1 values, so they interoperate cleanly with Kotlin code.

ItemListContent currently implements R2.e_2 and implements its two-argument entry point as i(composerArg, changedArg). It stores onItemClick as R2.c_2, and its constructor takes the same type. The body uses variant to choose between a CategoryRail and a HeroCarousel. The R2 names don't say what contract they stand for. Elsewhere, HomeSectionContent already casts fields of these types to kotlin.jvm.functions.Function1/Function2 before it passes them on, which suggests they are meant as standard function types.

I'll retype the class to implement kotlin.jvm.functions.Function2 and rename i to invoke so the override matches. onItemClick and its constructor parameter become Function1. The body stays as it is. The sibling lambda classes (HomeSectionContent, ScreenContentLambda, CustomerLambda, ActionLambda) need the same treatment, including R2.a_2 becoming Function0. Every site that constructs or calls ItemListContent probably needs a look too. A test should invoke an instance through the Function2 interface for both variant 0 and a non-zero variant and check that it returns Unit.